The PDF export screen still opens its share-to-unlock web page through the old page-routing helper and a standalone URL lookup. The share-unlock button should open the same rewards page for the export-PDF scene through the app's current navigation entry point, with no change in behaviour for users.

Right now the tvShareUnlock click handler calls PageRouter.openWebViewTitle with url(FusionRewardsScene.EXPORT_PDF) and false, then fires the "export_formwork_unlock_pdf_click" tracking event. The project is moving navigation onto ActivityLauncher in app.navigation. The scene's URL is now taken as a method on the scene itself, so the free url(...) call becomes FusionRewardsScene.EXPORT_PDF.url(). I swap the import and the call, and keep the same arguments and the false flag so the web view opens just as before. The DebounceClickListener wrapper and the tracking call stay as they are.

I still need to check that ActivityLauncher.openWebViewTitle takes the same parameter order and treats the boolean the same way as PageRouter's. I also need to confirm that url() on the scene returns the same address the old helper built. Other screens that call PageRouter probably need the same change. A check should confirm that tapping share-unlock opens the export-PDF rewards page with the same title behaviour and still logs the event once.